When a family member (not the person who runs acquisitions) searches in the add-media screen, the results list raw provider IDs instead of titles, and tapping one leads nowhere useful. Members should see readable titles, and choosing one should open a request step where they can add a reason and send the request, with an easy way back to the search.

Right now FamAddMedia sends a selected row into FamAcquire only when its first branch's condition holds; otherwise it falls through to the search column, even though rawAcquireJson is set. So for a member, probably, a tap just leaves them on the search list. The rows also render str(row, "providerId"), which means nothing to a person. I'll add an else-if on acquireJson != null between the acquire branch and the search column: a "Search" TextButton that clears rawAcquireJson, the title in FcType.title, and the request panel. Instead of building a new form I'll reuse ActionPanelItem, giving it scope, vm, the row JSON, kind, the row's providerId, notice, context, a note state and a sending state. It yields list-scope content, so I host it in a LazyColumn item and invoke it there.

The note is rememberSaveable keyed on rawAcquireJson, so picking a different title starts with an empty reason and the text survives rotation; sending is plain remember. The result rows switch to showing the title, while keys stay on providerId. A test should check that a member's tap shows the title and request panel, that "Search" returns to the list, and that the rows show titles.